The UserRedirectCountryAppSetting factory, like its sibling setting factories, types its store dependency with an unclear single-letter type imported from g.a.a. That type doesn't say what it is and doesn't match the standard injection API. The factory should accept and expose a standard javax.inject.Provider of KeyValueStore so callers and wiring code use a recognizable, consistent type.

Right now UserRedirectCountryAppSetting_Factory holds its storeProvider as an a<KeyValueStore>, from an import of g.a.a. The constructor and the static create method take that same type. get() simply calls storeProvider.get() and passes the result to newInstance. The name a tells a reader nothing about the contract. The sibling factories (AccountAppSetting, CountryOldAppSetting, SearchHistoryAppSetting, and others) use the same odd type, so this is one instance of a wider pattern.

I'll swap the import for javax.inject.Provider and retype the field, constructor parameter and create parameter as Provider<KeyValueStore>. The get() body stays as it is, because Provider also exposes get(). I'm keeping the generic parameter rather than the raw Provider that one other variant of this factory uses. Keeping KeyValueStore typed avoids unchecked casts. This changes the signature, so every caller of create or the constructor has to pass a javax.inject.Provider; those call sites still need checking. A compile-level test should pin down that create accepts a Provider<KeyValueStore> and that get() builds the setting from the provided store.